The CoreApiException bindings depend on a marker type from a package named "unnamed" and carry `$stable` constants that nothing appears to use. The exception classes should use the standard Kotlin runtime marker type, like the other error, record and enum bindings in the package. Their behaviour should stay the same: four field-less variants and a shared ErrorHandler. This keeps the package consistent and buildable against the normal Kotlin runtime.

Right now CoreApiException has a public constructor taking `unnamed.ConstructorMarker`, which only forwards to the private no-arg constructor. InvalidInvite, ClockUnavailable, StateUnavailable and InvalidRelay each call `super(null)` through it. The static ErrorHandler is built the same way, with `new ErrorHandler(null)`. The base class also sets `$stable = 8` in a static block, and every variant declares its own `$stable = 8`. Nothing in this file reads those constants, and it is unclear what they are for. The marker type itself is an odd dependency. The AudioException, InviteSummary, enum and struct bindings are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, so this file should match them rather than keep a separate type.

I could define a small marker class inside the package. But the Kotlin runtime type already exists and the sibling files use it, so one shared type is simpler. I only need to change the import and the two constructor signatures, and drop the `$stable` fields and the static block. `super(null)` and `new ErrorHandler(null)` still resolve, because the marker constructor is the only one-argument constructor in each class. Anything that reads `$stable` by name or reflection probably needs a look elsewhere in the project. A test should check that each variant is a CoreApiException, that ErrorHandler is non-null, and that the classes load without the old marker type on the classpath.